The production-plan detail screen cannot currently be built or used. It refers to its host activity through an `activity` reference that is unclear in this class. It also opens the store-user picker through a factory and calls methods that the picker dialog does not provide. As a result, a plan waiting for audit cannot be opened and audited from the plan list. The goal is for the detail screen to show the plan's products and to audit or anti-audit the plan. On success it should show the toast, return `RESULT_FIRST_USER` and close. The store-user picker should list the names with the expected hint.

Right now `PlanOrderDetailActivity` passes `activity` wherever it needs a context. That covers `antiCheckPlan`, the check call, the save to `saveErpProductionPlan`, the detail load, the `PlanDetailProductAdapter` and the `LinearLayoutManager` for `product_rv`. What `activity` resolves to in this class is unclear. It probably does not resolve to this screen at all, which would stop the class from compiling. The store-user picker has the same problem: it goes through `DialogCommonListSelector.FACTORY.create(activity)` and then calls `setItems` and `setHint`. Those two calls are exactly what the dialog lacks, and the dialog also looks up its views through a `ViewIds` holder instead of `R.id`.

To fix the context, I'll name the activity explicitly as `this@PlanOrderDetailActivity`. Some of these calls sit inside anonymous `HttpCallBack` objects or nested callbacks, where a bare `this` would mean the callback, so the labelled form is the one that is correct everywhere. I'll use it even where plain `this` would work, so every call reads the same way. I could instead add an `activity` property to `BaseActivity`, but that changes a base class shared by every screen just to support one file's habit, so I'll keep the fix local. For the picker, I'll call `DialogCommonListSelector.create(...)` directly. I still need to confirm the dialog's companion exposes `create`, or add it.

The dialog itself needs a small API. `setItems` will copy the names into `allKeyWords`, taking a fresh list so the caller can't mutate it later. `setHint` will set `title`, which is what the user sees and also what is told when committing without a choice. `onCreate` fills `shownKeyWords` from `allKeyWords` and sets the title, so both methods must run before `show()`. The detail screen already calls them in that order. While I'm in the dialog, I'll switch its view lookups to `R.id.cancel_btn`, `commit_btn`, `title_tv`, `selector_rv` and `search_et` and drop the `ViewIds` import. The screen's `kotlinx.android.synthetic` accessors for `activity_plan_detail_v2`, such as `product_rv` and `check_plan_btn`, also have to resolve, so that file is needed too.

I'm leaving two behaviours alone, and the comments already describe them. A missing `planOrder` still puts "null" into the request path, and failures leave the screen open. When the plan has no items, no adapter is attached and the list stays blank, so any test has to make sure the plan carries items. Audit and anti-audit both report `RESULT_FIRST_USER` on success, and the caller relies on that.

The test should follow the real flow. It grants the cashier audit rights, opens plans from the menu, picks the second date slot and filters to waiting-for-audit. It then taps the left operate button on `JH202612160002` and checks that `PlanOrderDetailActivity` is started. It gives that plan items from the first plan and builds the detail activity. The assertions are: the title is "生产计划详情", the first product is "全麦吐司" with planned quantity "20.00", and the anti-audit button is gone. Tapping `check_plan_btn` should finish the screen with toast "审核成功" and result `RESULT_FIRST_USER`, and the stored plan's state should become 1.